The combat preview panel in GameState, which shows the selected unit's stats against a target, is hard to read and maintain. Its working values are held in locals named col1 through col6, and col2 and col3 actually hold screen coordinates, not columns. The comments have to explain what each number means. I want the drawing routine to read clearly: each value should be named for what it holds (attack power, defence, hit chance, dodge chance, text position). The panel must look exactly as it does now, with the same numbers in the same order and positions.

Right now the routine clamps y to zero, draws a 40 px bevel box and panel, and then fills six int locals. col5 gets Unit.getHitChance(selected, target). col4 gets Unit.getDodgeChance(selected). col6 comes from a switch on the target's action code: getBuff(selected) for codes 0 and 1, zero for code 2, and getHalf(selected) otherwise. col1 comes from a switch on the selected unit's own action code: getDamageA(selected, false), zero, or getDamageB(selected, false). col2 and col3 are not stats. They are the running x and y for drawing. After the stat bar, the routine draws four icon-plus-number groups in this order: col1, col6, col5, col4. The string temporaries are val1, val2 and val5.

This is a readability problem, not a behaviour bug. The numbered names match neither the meaning of the values nor the order they appear on screen, so the display order 1, 6, 5, 4 looks arbitrary. Calling two coordinates "columns" makes it even harder to follow. The existing comments already name two of the values as power and defence, and the getter names give hit chance and dodge chance, so the names are settled by the code's own documentation. I'll rename col1 to power, col6 to defence, col5 to hitChance, col4 to dodgeChance, and col2 and col3 to textX and textY. The string temporaries become powerText, defenceText and hitText. The last number stays inlined as it is now.

I considered going further, for example folding each icon, number and gap group into a small helper, or removing the redundant second assignment of textX from cornerImage.getWidth(). Both would change the code's shape beyond naming. The helper would also mean checking that drawIcon, drawNumber and measureNumber behave the same when called indirectly. I'll keep this to a pure rename. I'll keep the zero initialisers and the separate declarations as well, so that statement order, and therefore the draw calls, stays exactly the same.

The main risk with a rename is name collisions. I need to check the method's parameter list and any earlier lines for an existing local or parameter called power, defence, hitChance, dodgeChance, textX or textY, because a duplicate local would fail to compile. A GameState field with one of these names would be shadowed rather than rejected, so I should also confirm nothing later in this method meant to read such a field. Since the old colN names are gone entirely, any leftover reference to them will show up as a compile error, which is a useful safety net. The name defence is slightly loose, because the non-physical branch holds getHalf, which the comment calls magic defence. It still describes the slot better than col6 did.

Nothing outside this method should need to change. The variables are local, and no signatures, fields or call sites are touched. The colorCodes indices 24 to 27, the 11 px icon width, the 3 px gap, the +2 vertical offset for numbers and the 15 px drop below the stat bar all stay as they are.

For testing, the property to pin down is identical output. For each combination of selected and target action codes (0, 1, 2 and some other value), the panel should draw the same icons and numbers at the same coordinates as before. If there is a way to capture the Graphics calls, or to compare a rendered frame, comparing before and after for a few unit pairs would confirm it. At a minimum, a clean compile plus a visual check of the preview in a physical and a magic matchup would cover the change.